The student main screen does not build against the standard Android support library. It subclasses and calls members by unclear single-letter names (the activity base class, the fragment transaction, the drawer open and close calls, the action bar) that are not the library's public API. It also still refers to the old exit event, the old menu item package and the old App lifecycle hooks, which no longer match the rest of the project. I want the screen to compile and behave as before: tab pages, drawer navigation, the tablet menu and exiting the app.

Right now MainActivity extends android.support.v7.a.f. switchContent opens a transaction with getSupportFragmentManager().a(), calls ft.b on the current fragment, checks content.o() before ft.a(R.id.main_content, content), and finishes with ft.c(content).a(). toggleDrawer picks between drawerLayout.i and h based on j. onCreate looks up the menu fragment with a(R.id.menu_content), calls b().b() below SDK 11, and installs MainTabsFragment with a().b(R.id.shadow_content, ...).a(). The lifecycle methods call App.onMainCreate, onMainStart, onMainStop and onMainDestroy, and exit is signalled with ExitEvent.

None of those short names are part of the support library's public API, so the class cannot compile against it. The rest of the project is also moving. The neighbouring fragments are switching to EventCenter and to readable Fragment calls such as onCreate, onCreateView, getActivity and getResources. This activity still imports ExitEvent and view.item.MenuItem, and it calls App hooks that probably no longer exist under those names. I still need to confirm that ExistAppEvent, view.model.MenuItem and the App retain/release methods are really in place.

I plan to map each call to its real meaning, using the surrounding code to decide which one it is. The transaction hides the current fragment, adds the new one only if it is not yet added, shows it and commits. So I'll use beginTransaction, hide, isAdded, add, show and commit. The drawer pattern is a toggle, so I'll use isDrawerOpen, closeDrawer and openDrawer. The same j/i/h reading means selectMenuItem's single call becomes closeDrawer. The other calls become findFragmentById, getSupportActionBar().hide(), and replace(...).commit(), on top of AppCompatActivity. Keeping the odd names through a shim base class or aliases would only hide the mismatch, so I'm not doing that. For App, I'm pairing retainLogin with releaseLogin in onCreate/onDestroy, and retainLoading with releaseLoading in onStart/onStop. Those names say the calls must balance, and the existing comments already make that point, so I'll update the comments to use the new names.

The behaviour has to stay exactly the same. switchContent still ignores a null fragment or the one already showing. The isAdded check is what stops a second add of the same fragment. The action bar is still hidden only when SDK_INT is below 11. If no menu fragment is found, a MainTabsFragment is placed in shadow_content and page 0 is selected. selectMenuItem still closes the drawer only when drawerLayout is non-null. The exit dialog keeps its order: it finishes this activity, then posts the exit event, which also reaches this class's own onEventMainThread handler.

Other things have to move with this class. The comments that name the App methods and the exit event need updating. The DrawerCallback interface (switchContent plus getMenuCallback, null in phone mode) has to match what this class implements. The fragments hosted here, such as OnlineTeacherListFragment and UserInfoFragment, are being converted the same way, and any remaining callers of the old event or App names need a search.

A Robolectric test should start MainActivity in phone mode and check that App.isTabletMode is false. It should then click each tab in MainTabsFragment and confirm that the matching page (search, online teachers, all questions, my questions, account) has a view. It should check that the drawer adapter has six entries and that each of the first five opens its activity. Finally it should confirm that confirming the exit dialog finishes the app. The test needs the server address pointed at the local machine and the audio service bound.